Null checks in this class and many others go through `ApiClient` helpers with unclear names. The same `ApiClient.write` call means "check a parameter isn't null" in one place and "compare two values" in another. Readers can't tell what a check does. The checks should use the standard, self-describing Kotlin null-check and equality helpers, with behaviour unchanged.

In `getReason`, the constructor checks `owner` with `ApiClient.write(owner, "")`, and `register` checks `cls` the same way. Later, `register` checks the class name twice: first with `ApiClient.IconCompatParcelizer`, then with `ApiClient.write`. From the other call sites, `IconCompatParcelizer` is probably a check on an expression result. `RemoteActionCompatParcelizer` appears to be a plain not-null assertion. `write` is overloaded for both parameter checks and equality, as in `ArrayHelpers`. The fix is to map each one to its matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each file also needs the `Intrinsics` import. I would rather use these well-known names than rename the `ApiClient` helpers, because the Kotlin ones already carry the meaning.

The class name keeps both checks so behaviour stays exactly as it is. The `onSaveInstanceState` guard and adding the name to `restored` are untouched. Whether `ApiClient`'s helpers still have other callers needs a look before anything is done with them.

Tests should pin down three things:
- A null `owner` or `cls` still fails fast.
- `register` still throws `IllegalStateException` after state is saved.
- A registered class name still lands in the restored set.